The tab bar's skin lookups still go through the old SkinUtils helper, but skin handling is moving to SkinManager, so this tab bar is out of step with the rest of the app. It should fetch themed tab icons, tab text colours and the "return" icon (shown when the client relation is previous) through SkinManager. Skinned tabs should look and behave exactly as they do now.

The tab bar uses three skin calls. It gets tab icons from SkinUtils.getInstance().getSkinDrawable when there is no cached icon. It gets text colours from getSkinColor inside setTabTextColor. It gets the bar_return icon in setClientRelation when prev is true. The skin helper is being replaced by SkinManager, and other files are being moved to renamed APIs in the same sweep. So I point the import and all three calls at SkinManager. I use getThemedDrawable for the two drawables and getColorOrDefault for the colour. I keep the behaviour as it is rather than restructuring the tab bar. The cached-icon early return stays in place, and so does the setup in setTabTextColor: it loads the resource colour, overwrites it with the skin value, and then checks for -1.

The edge case I care about is that -1 check. The comment says -1 means no skin colour, so use the default resource colour. I still need to confirm that getColorOrDefault keeps that contract. If it returns the resource colour itself when no skin is set, the check is harmless. If it returns some other value, the fallback breaks. I also need to check that getThemedDrawable falls back the same way getSkinDrawable did. A test should cover two cases. With no skin active, the tab text colour and icons should equal the plain resources. With a skin loaded, setClientRelation(true) should show the skinned return icon and clear the text.